Every preference read through ConfigHelper.getSharePref passes a bare number (1, 2, 3, 4) to pick the value's type. Nothing at the call site says which number means string, int, long or boolean. A wrong number shows up only as a cast failure at runtime. Callers should name the type readably.

In this activity, mDeviceAddress is read twice from the "setting" preferences under "MAC_KEY", once in setup and once just before mBluetoothLeService.connect. Both reads pass 1 as the type selector and cast the result to String. Comparing the other call sites shows how the numbers map: 1 is read as String, 2 as Integer, 3 as Long and 4 as Boolean. That mapping lives only in the callers' heads. If a caller mixes up 2 and 3, the code still compiles and later throws a ClassCastException. In StartSleepActivity that failure would be swallowed by the catch, which sets the value to 0.

I'm giving the selector named constants on ConfigHelper and using the name in every caller: DATA_STRING here for the MAC address, and DATA_INT, DATA_LONG and DATA_BOOLEAN in the other activities. The constants have to keep the existing integer values, so stored data and ConfigHelper's own branching still behave the same. I'm not switching to typed getter methods, because that would be a larger API change. getCommonSharePref calls take the same numeric selector and probably need the same treatment. The remaining files also need a look for stray literals. A test should check that each constant returns the same type its old number did.